The add/edit expiry reminder screen keeps the span between the production date and the expiry date in a field named as if it held the days left until expiry. The two ideas are easy to confuse. The field should be named for what it actually holds, the shelf life in days, so the date handlers stay readable and correct.

In this handler, once the expiry date is later than the production date, the code computes the whole-day difference. That is milliseconds divided by 86,400,000 and truncated, and it is floored at 1, so a failed parse giving 0 also becomes 1. The result goes into activity.remainingDays and is shown in tvRemainingDays with "天" appended. The value is really the shelf life from production to expiry, not days left from today. The name clashes with the detail screen's ProductItem.remainingDays, which means something else.

I'm renaming the activity field to shelfLifeDays and leaving the computation and the floor at 1 as they are. I'm not adding a second field, because that would only duplicate state. The activity declaration has to change, and so does DaysSelectedHandler, which sets the value before refreshDates(). Other users of remainingDays on the activity probably need the same update. The tvRemainingDays view ID can stay. A test should pin that a 36-hour gap yields 1, equal dates are rejected with the toast, and the text reads "N天".